The sign-in and sign-up flows exchange activity request codes as bare numbers (31230, 31231, 31232) repeated across several activities. They stay in step only by comments and care. Each code should be defined once and referenced everywhere, so that changing one cannot silently break result routing.

Right now SignInOrSignUpActivity starts SignUpActivity with the literal 31232. Its onActivityResult matches both 31231 and 31232 and calls setResultAndFinish. BaseActivity starts the chooser with 31230, routes 31231 to the SDK, and then checks a "source" extra against 31231 and 31232. The only things linking these places are the duplicated numbers and a comment saying they must match. I want named constants owned by the activity that each code belongs to: SignInOrSignUpActivity.REQUEST_CODE, SignUpActivity.REQUEST_CODE, and Evmetor.SIGN_IN_REQUEST_CODE for the SDK's own screen. Owner-held constants are probably better than a shared constants holder, because each caller already imports the activity it starts. BaseActivity needs a new import for SignUpActivity.

The values must not change. A missing source still gives -1, so the result is still ignored. Sign-in still reaches the SDK with any result code, and sign-up still reopens the session only on RESULT_OK. I still need to check that the constants are compile-time so the switch case labels compile. A test should check that each result path routes exactly as it does now.